When a guest access code is sent from the access code form, the resource picked in the "selected resource" dropdown does not come through as the right resource id, so the backend cannot tie the code to the room the user chose. The code the backend stores should carry the chosen resource's own id. If the user submits without picking any resource, nothing should be sent and the form should say "Form is invalid." This matters because a guest code that is not bound to the right room is of no use to the guest.

The access code fragment fills its resource dropdown from bookings/GetResources. It reads each entry's id and display text through the property names in DDL_ID_PARAM and DDL_NAME_PARAM, which are "id" and "name" today. GetResourcesDTO has no "id" property. Its id is `resourceId`, serialized as "ResourceId", and both `resourceId` and `name` are private fields. So the dropdown probably never resolves a real id for the chosen row, and what reaches Access/Access is missing or a default instead of the room's ResourceId. The private fields are probably also why the lookup by name cannot reach them.

I could add an `id` alias to the DTO, or change how the dropdown reads items. The smaller fix is to point DDL_ID_PARAM at `resourceId`, the property the DTO really has, and make `resourceId` and `name` public so the dropdown's property lookup can read them. `displayName` and the other fields stay private because the dropdown does not use them. I still need to check how the dropdown reads these properties, whether by field or by getter, and whether other screens share GetResourcesDTO and depend on those fields staying private.

The tests run through the fake backend. One test opens the access code notification, types a phone number and e-mail, picks "Atlas room" and submits. It then checks that the stored AccessCodes entry has the guest's e-mail and the same ResourceId that the backend holds for "Atlas room". That check catches a wrong or zero id. A second test submits the same form without picking a resource. It expects the "Form is invalid." toast and an empty AccessCodes list, so the form's validation is pinned down along with the id fix.